The block tests check more than what the mod itself decides. The corrupted-log test also asserts that a block without FACING rejects that property, and the heaven bars test places bars by hand beside grassy stone and checks which sides connect. Both are the game's own behaviour (state validation, pane connection), not anything the mod sets up, so the tests can break on game details the mod never touched. The tests should pin down only the mod's choices: the heaven bars are a pane block and are on their render layer, and the log's facing and rotation behave as declared.

Today the log test places and rotates corrupted logs, checks that the UP state is unchanged by a 180-degree rotation, and then asks a GrassyStoneBlock default state to take CorruptedLogBlock.CustomBlock.FACING, expecting an IllegalArgumentException. That last check tests the game's state container, not the mod. The heaven bars test, heavenBarsArePanesConnectingToNeighboursWithTheirRenderLayer, checks PaneBlock and the RenderTypeLookup layer, which are the mod's decisions. But it then sets grassy stone at a ground spot and to the east, uses a bar item on the ground, and asserts east connects while north, south and west do not. That is vanilla pane placement logic driven through item use, world state and neighbour lookups. None of it is something the mod writes.

I keep the rotation checks in the log test and drop only the foreign-block refusal. I cut the heaven bars test down to the instance check and the render-layer lookup, and rename it heavenBarsArePanesWithTheirRenderLayer so the name says what it covers. I could instead keep the placement but loosen what it asserts about neighbours. That still leaves the test tied to pane placement, which the mod does not own, so I am removing it outright. The same trimming is going on in the load test, whose render-layer check for the heaven bars, already made here, is dropped and left as a comment pointing to this test. That makes this check the one place the client setup's effect is verified, so it must stay.

With assertThrows gone, its static import is unused and should be removed. The placement helpers and types the old bars test used (playerHolding, ItemUseContext, BlockRayTraceResult, Vec3d, Hand, ServerPlayerEntity, BlockPos) may still serve other tests in the class. I need to check each before dropping any import. What remains should pin down exactly two facts about the bars: the block is a PaneBlock, and its layer is RenderType.func_228641_d_().